In the bind-game dialog, the OK button does nothing when tapped. Users can scroll the game-type wheel and the games wheel, but they cannot confirm a choice, so no game ever gets bound. Tapping OK should take the game currently chosen on the wheels, hand it to whoever opened the dialog, and close the dialog. The dialog should also get its game manager the same way the rest of the app now does.

Right now the fragment builds the type wheel and the game wheel and attaches a scroll listener to the game wheel. It loads the games for type 0 up front so they match the type wheel's starting item. Then it stops: nothing listens on `R.id.bind_game_ok`, so confirming is impossible. `initData` still gets the `GameManager` through `ManagerLocator.getManager`. Other screens are moving to `ServiceLocator.get`, and `FollowingGameFragment` already makes that switch, so I am switching this call too.

I am putting the confirm logic in its own `BindGameConfirmListener` class and wiring it in `onCreateView` right after `loadGames(0)`, rather than writing an anonymous handler inline. That listener lives outside the fragment and needs the fragment's state: `gameTypes`, `games`, `loadGames`, setting `selectedGame`, and `dismissWithResult`. So I am adding static helpers that take the fragment as their first argument. This is the same shape `FollowingGameFragment` is getting, and it keeps the fields themselves private.

The confirm path has to cope with a few cases. The `games` list can be empty for a type, so confirming must not index into it blindly. The type wheel may have moved while the games list is stale, which is probably why the listener can also reach `loadGames`. A test should check three things. Tapping OK with a valid selection sets `selectedGame` and dismisses with a result that reaches the `GameSelectListener`. Tapping OK with an empty games list does not crash. The game manager comes from `ServiceLocator`.